Two vacation-instance lookups misbehave. Looking up a user's vacation instances for a date does not reliably join each instance to its own definition, so the user filter can match the wrong rows. Fetching a definition's instances "ordered by period start date" returns them in no set order. Callers need correct matches and chronological order.

Right now getByDateAndUserId joins UserVacationDefinitionEntity without an explicit ON condition and then filters on UVD.USER_ID through the "UVD" and "UID" aliases. With no condition, I can't be sure the join links an instance to its own definition; it could pair instances with unrelated definitions. The DISTINCT comment suggests duplicates already showed up. The fix is to give the join the condition "UID.USER_VACATION_DEFINITION_ID = UVD.ID" so the user filter applies to the instance's real definition. I keep DISTINCT as a harmless guard. A test should pin down that a user with several definitions only gets instances whose period contains the date, and never another user's.

getByDefinitionOrderedByPeriodStartDate filters by USER_VACATION_DEFINITION_ID, but nothing orders the result despite the name. The database is free to return rows in any order. I'll order by PERIOD_START_DATE, ascending by default. Callers that rely on order probably expect earliest first, but that still needs a look. A test should insert instances out of order and check that they come back sorted by start date.